The once-a-day throttles for the upgrade check in GameListController and the search-word refresh in SearchWordCache compare elapsed time against a raw 86400000L literal. Comments have to explain what that number is. The one-day window should be stated plainly as a day, with no change in behaviour.

GameListController reads KEY_UPDATETIME_1DAY from PrefsStore when the network is available. If more than 86400000 ms has passed, it posts UpdateCheckTask with a 10000 ms delay. SearchWordCache does the opposite comparison: it returns early when less than 86400000 ms has passed since KEY_UPDATE_SEARCHWORD. Both sites use the bare literal and carry comments explaining that it is a day, one spelling out 24 × 60 × 60 × 1000. That is noise, and it invites a typo if anyone edits the number. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I would use it rather than add our own constant or a TimeUnit conversion.

Since the value is identical, the strict > and < comparisons keep their current boundaries exactly. I'll trim the comments so they keep only what the code doesn't say: the extra 10 s delay and the fact that the stored time is only read there. Other hard-coded day literals probably exist elsewhere and deserve a look. A test should confirm that both throttles still trigger or skip at just over and just under one day.